In the Compose web view wrapper, messages the page sends through the JS bridge, and changes of page URL, are not handled the way the fragment-hosted web view handles them. A bridge message should show as a short toast, and a URL change should push a new screen.

Right now WebViewWrapper collects scriptHandlerChannel, drops nulls, passes each item to sideEffectDelegate.handleScript, and then emits null to reset the channel. onWebPageUrlChange calls sideEffectDelegate.openUrl. For this screen the channel really carries text meant for the user. The bridge's toastFlow is now typed MutableSharedFlow<String?>, which probably lets the same nullable flow serve as this channel, and the null reset fits that type. So I route each item to sideEffectDelegate.toast with Toast.LENGTH_SHORT, which needs the Toast import. URL changes go through push, so a new page stacks on top of this one. I still need to check what the delegate's false argument means. handlePageFinished now resolves to the shared top-level helper, which flushes cookies.

Edge cases: the null emit after each toast keeps the collector from holding a stale value, so the same message can show again later. The collector runs in activityContext.lifecycleScope, so it lasts only as long as the activity. Tests should check that one bridge message gives exactly one short toast, that a repeated message shows again, and that a URL change calls push and not openUrl.